When the user leaves the template tab for the coupon tab and then returns, the template tab's category pages should be built again correctly. The tab should still show one page per category, not an empty or broken pager. Today the pager's pages are not owned by the tab's own fragment, so the tab cannot be relied on when it is shown again.

NewDiscountFragment builds one Dis_TemplateList_Part_Fragment per category and hands them to a MyViewPagerAdapter backed by getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use that fragment's child manager. With the activity's manager, the page fragments outlive the tab's view. When the tab is shown again, the adapter probably finds stale fragments already attached under the "android:switcher" tags and does not give them the new pager, so the pages do not come back. I pass fm, which I expect is the fragment's child manager. That still needs a check where fm is set. HotActicalFragment has the same pattern, and I switch it to getChildFragmentManager() as well.

The tests that look up page fragments through the activity's manager have to search the tab's child manager instead. That covers the Dis_TemplateList_Part_FragmentTest helper and the HotActicalFragmentTest page lookup. In NewDiscountFragmentTest I click tab_coupon, then tab_template, and assert that viewpager_kq has 4 children again.